When a member has more than one page of weight readings, deleting a reading that only appears after scrolling to the end of the history list (the second page) is not covered. Deleting it should shrink the list by one and remove it on the server, so the history stays correct for people with many readings.

The existing test in HistoryTest checks that the history screen's entries differ from the first reading. There is no check on deleting a reading from past the first page. The history list in MemberHistoryDataActivity appears to load 10 rows first, then more through the load-more module of its BaseQuickAdapter. A delete on a row that came from that later load probably goes through a different path than a first-page row, for example in how the adapter position maps to data or how paging state is kept. So I want a regression test for that case instead of assuming the first-page delete covers it.

The test binds a scale and creates a member. It records 11 weighings, then opens the scale screen and taps into history. It waits for 10 rows, triggers loadMoreToLoading, and waits for 11. Then it scrolls to position 10 and taps that row's delete control, and confirms in the "mStandardCancelButtonDialog" fragment. It should check two things: the adapter drops back to 10 rows, and the server's "highT/historyEvalua" pageInfo totalSize reads 10. The server check ensures the deletion really persisted and is not just a local list edit.